The target list adapter does not build against the public RecyclerView and AndroidX core APIs. It refers to the base adapter, the row holder base class and the drawable helper by short names that are unclear and are not part of those libraries' documented API. It should compile against the real library classes and read clearly, while rows still show each target's name, number and status icon as they do now.

Right now `TargetRecyclerViewAdapter` extends `RecyclerView.h_2`, its `ViewHolder` extends `RecyclerView.c0`, and the status icon comes from `androidx.core.content.a.d(context, resId)`. I can't find these names in the documented library surface. From how they are used, though, the mapping is clear. The generic base that is parameterised by the holder type is `RecyclerView.Adapter`. The base of the binding holder is `RecyclerView.ViewHolder`. The two-argument call that returns a drawable for a context and a resource id is `ContextCompat.getDrawable`. I'll point the class at those real types directly. The alternative would be to keep these odd names alive through local aliases or wrapper classes, but that only spreads confusion further.

The bind logic stays as it is. That covers setting name, number and status icon, and capturing the position at bind time for clicks. The sibling adapters for tasks, comments and actions, and the scan fragment's item animator, use the same kind of names and need the same treatment. Other places probably do too and still need a look. A test should bind a row and check that the name, product number and status drawable are set, and that a click reports the right target.